The task-center fragment no longer builds against the reworked shared base fragment and its helper types. The state-layout override, the lifecycle hook that registers the activity as a message listener, the listener import, access to the view binding and the type accepted by `handleState` all fail to match the current base API. The fragment should compile and behave as before. The multi-state layout, the message-listener hookup when the activity supports it, first-load full-page states and lazy loading when a host asks for it must all keep working.

Right now `TaskCenterFragment` overrides `getStateLayout` and a hook named `g1`, whose name is unclear. It imports `IMessageListener` from a package the base no longer serves, and it reads a `binding` that `BaseStateFragment` probably no longer exposes; the base seems to offer only `mBinding`. The sibling fragments show the same pattern. `NotificationListFragment` switches to `createStateLayout`, and the file list aliases `ui.base.OnRangeChangeListener` as `IMessageListener`. So the cause is a renamed and retyped base API, not a bug in this fragment's own logic.

I'll follow the approach the siblings use so the fragments stay consistent. I'll override `createStateLayout` and keep returning `binding.multiStateLayout`. I'll alias the listener import so the `activity is IMessageListener` check reads the same. A private `binding` getter backed by `mBinding` keeps the body untouched, which beats renaming every use. The `g1` hook becomes `onActivityCreated`, still calling super first, and the listener stays registered only when the activity implements the interface. `LastViewFileListFragment` and the file `BaseListFragment` re-expose `tryLazyLoad` publicly. I'll do the same here, probably because a host fragment or pager triggers it from outside. `handleState` gets to take `Resource<out List<TaskCenterTask>>`, so a Resource carrying a narrower list type from the view model still fits without a cast.

Whatever calls `handleState` or `tryLazyLoad` from outside still needs a look to confirm it works with the new signatures. A test should pin down four things. The state layout is the binding's `multiStateLayout`. The listener hookup happens only for an implementing activity. Full-page states appear only on the first load. Calling `tryLazyLoad` from a host reaches `onLazyLoad` and loads tasks for the current workspace.